Several Robolectric test classes (the pray screens, the pray tab, the notepad and the mine tab among them) each keep their own private loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted: timeouts differ, some advance the looper clock and others don't, and they fail in different ways. Every new test class copies the loop again. I want one shared wait used by all of these tests, so waiting for asynchronous UI work behaves the same everywhere and is fixed in one place.

Right now PrayTest and PrayTabTest each define a private static await(BooleanSupplier). It loops: idle the main looper, return if the condition is true, call fail("timed out") once 10_000 ms have passed, otherwise sleep 10 ms. NotepadTest has the same shape under the name waitUntil, but gives up after 5000 ms, throws a plain AssertionError, and wraps interruption in a RuntimeException. MineTabTest's await is built differently. It calls idleFor with 20 ms on each pass, so the looper clock moves forward. It sleeps 5 ms, stops after 10000 ms, and finally asserts the condition with assertTrue("timed out", ...).

The reason for the change is plain duplication, and the duplication has drifted. The same intent, "let the io scheduler and the main thread catch up, then check", is written three or more ways. That is why the timeouts and looper handling don't match. I'll point every call site at one static waitFor in app.weather.WeatherTestSupport, imported statically. I choose a single shared helper over a common base test class because these tests live in different packages and modules and already have their own setup. A static import touches each file least and needs no change to class hierarchies.

The hard part is choosing behaviour that works for every caller, since they differ. MineTabTest waits for an ad view to get children and for a message badge to become visible, and it advanced the clock with idleFor. If that screen depends on delayed posts, a helper that only calls idle() could stall until the timeout. So I need to check whether the shared helper should advance the looper clock too, and whether doing that changes timing for the pray or notepad tests. The timeout should be at least the longer 10 s, so the notepad waits get more slack rather than less.

Another edge case is PrayTest's awaitStarted. Its condition has a side effect: it assigns getNextStartedActivity() into an array and pops the intent each time it is called. The helper must stop on the first true result and must not call the condition again afterwards. A final re-check after the loop, as MineTabTest's version does even when the loop ended because the condition came true, is harmless for a pure condition. For this one it would pop a second intent and overwrite the one just found, so I'd rather the helper evaluate the condition once per pass and return right away.

Other changes follow in each file. The private helpers go, along with the BooleanSupplier imports and the now-unused fail import in the pray tests. In MineTabTest the android.os.Looper import is no longer needed once its helper is gone. PrayTest and PrayTabTest keep their own idle() because it is still called directly, so Looper and shadowOf stay imported there. Every await or waitUntil call becomes waitFor with the same lambda, so what each test checks is unchanged. Further test classes probably carry the same loop and should move over as well.

The existing suites are the main check. Each converted test should still reach its assertions. The pray flows should still see the "支付未完成" toast, the order counts and the started intents. The mine tab should still show its badge, ad and message count. If there is a test for the helper itself, it should fix two things: a condition that never becomes true fails with a clear timeout message, and a side-effecting condition is not evaluated again after it returns true.